The desktop settings button in the settings hub fails to open an APK plugin's own settings screen in two common cases. If a plugin declares its settings activity as a full class name inside a subpackage of its app, such as com.lexiang.desktop.ui.DesktopSettingsActivity, the hub targets the wrong package. If it declares a bare class name, such as DesktopSettingsActivity, the launch gets an incomplete class name. In both cases the launch fails or reaches nothing. Plugin authors should be able to use either form and land on their screen inside their own app package.

Right now, when a plugin has a settingsActivity setting, SettingsActivity works out the target package from the name. A name containing a dot is cut at the last dot, so "com.a.b.SettingsActivity" gives "com.a.b". That is fine for a class that sits directly in the app's root package. It breaks for a class in a subpackage: "com.lexiang.desktop.ui.DesktopSettingsActivity" yields "com.lexiang.desktop.ui", which is not an installed application, so the explicit intent points nowhere. A bare name keeps the default package, but setClassName still receives the bare name as the class, and an explicit component needs a fully qualified class name.

The cut-at-last-dot rule cannot tell an app package from a Java package. The plugin already knows its apkPackageName, so I use that. When the name starts with apkPackageName followed by a dot, the package is apkPackageName, however deep the subpackage goes. Names outside that prefix keep the old last-dot behaviour, so plugins that point at another package still work. The same derivation appears in two branches of the method, and both need the identical fix or they will disagree. When building the intent, a name without a dot is expanded to packageName + "." + the name. Names with dots pass through unchanged. The guard against a leading dot, lastDot > 0, stays as it is.

Edge cases: the prefix check includes the trailing dot, so a package that merely shares a string prefix, such as a ".desktop2" app, is not captured. Whether apkPackageName is filled in for a plugin installed from a zip manifest without an explicit package field needs a look, since the expected package in the test relies on it resolving to com.lexiang.desktop.

The tests install an APK-type plugin with a settings entry whose defaultValue is the activity name, then click btn_desktop_settings. They assert the started component: the subpackage name maps to package com.lexiang.desktop with the full class unchanged, and the bare name maps to com.lexiang.desktop.DesktopSettingsActivity. The zip-building code moves into a shared installPlugin helper so both cases and the existing details-row test can reuse it.